When the address picker closes, the six province/city/district fields are filled by reading the dialog through the `mAddressSelectDialog` field at dismiss time. If that field points to a different dialog by then, or is null, the wrong address values get saved or the app crashes. The fields should always take their values from the dialog that was just dismissed.

The dismiss listener on `mAddressSelectDialog` sets `provinceName`, `cityName`, `districtName`, `province`, `city` and `district`. It does this by reading the member field when the callback runs, not when the listener is registered. The earlier part of this method probably creates or reuses the dialog, so the field could be reassigned before the dismiss fires. It could also be cleared. Then the lambda would read a different dialog or hit a null. The comment says the six fields only change on dismiss, so those values must come from the dialog whose dismiss triggered the callback.

I'll take a final local reference to the dialog right after setting its title and use it in the lambda. I could read from the `dialog` argument instead, but that is a plain `DialogInterface` and would need a cast. The listener registration and `show()` stay the same. A test should confirm that after the member field is reassigned, dismissing the first dialog still copies that dialog's province, city and area names and numbers.